Two things go wrong in the chat screen. If it opens before the user's profile has loaded, the read receipts for the partner's messages are not sent: the code that builds them reads the profile's XMPP username and is not ready for a missing profile. Second, a message I send never gets its delivered or read tick, because its saved copy has a different id from the one the receipts refer to. The partner should always learn that I read their messages, and my sent messages should show the right state.

When the chat fragment sets itself up, it queries chat_messages for the partner's messages to me whose read_receipt_flag is 1 or 2, sends a read receipt for each and marks it in the database. The query uses GeoBizApp.mProfile.getXmpp_username() with no null check, so it cannot run before the profile exists. I plan to move this block into its own method. The setup code calls it only when mProfile is non-null. I also call it from the GetProfileAsync success branch, at the point where mProfile and mGetConnectionsModel are both already checked as non-null. That path may also run when a profile was already present, so receipts could be attempted twice. Because each message is marked in the database after its receipt goes out, the second pass should probably find nothing left to send. I still need to confirm the marking happens before that branch runs.

The missing ticks have a different cause. After a successful send, the local row is written with String.valueOf(System.currentTimeMillis()) as both its id and its timestamp. That is a new value, separate from the stanza's date. Receipts and the server's chat_id carry the stanza's date, so an update looking up the row by that id matches nothing. I will use date for the local id and timestamp instead of creating a second clock reading. That way one value identifies the message everywhere.

A test with a separate Smack peer should cover two cases. First, the peer gets read receipts when the chat opens before the profile loads. Second, after I send, the local row's id equals the stanza id, and its tick moves forward when the peer's receipt arrives.